When the delete dialog has both an agreement checkbox and a confirmation text, the confirm (left) button's state depends on whichever input changed last. Ticking the box enables the button even if the typed text is wrong, and typing the right text enables it even if the box is unticked. The button should only be enabled when the box is ticked and the text matches.

Today the checkbox's onCheckedChanged sets btnLeft enabled, selected and text color purely from isChecked. The text watcher's onTextChanged enables the button purely from whether the input equals deleteText. Each listener ignores the other input. The comment admits this: with both set, whichever listener fires last decides. That lets the user bypass one confirmation by operating the other control last.

I'll make each listener evaluate the combined condition rather than add a shared flag. In the checkbox listener, the button is on when isChecked holds and either deleteText is empty or etDelete's text equals deleteText. In onTextChanged, the match must also hold with either agreementText empty or cbAgreement checked. The empty checks matter because either feature can be configured alone, and a missing checkbox or text field must not block the button. I'll update the comment to state the new rule. The text watcher's else branch probably already disables the button, and I still need to check that. A test should cover each order of operations: tick the box then type wrong text, and type the right text with the box unticked. It should also cover each feature configured alone.